Every message class overrides methods spelled `unmasharl` and `masharl`, which are misspellings, and calls a base helper named `Encode3DES` that ties callers to one cipher name. The method names should be spelled correctly as unmarshal and marshal, and the encoding helper given a neutral name, so the message API reads clearly and consistently across all the Msg classes.

Msg302, like the other MsgA subclasses, overrides `unmasharl(byte[])` to parse the response through `bytetojson` and `masharl()` to build a `JSONObject` request. Here the request carries "AID" from `entity.getAid()` and "UID" from `CacheUser.getUser_id(context)`, and it is returned through `super.Encode3DES`. The names are misspelled, and the helper's name carries an algorithm detail that subclasses have no need to know. I'm renaming the two overrides to `unmarshal` and `marshal` and calling `super.encode`. I'm leaving the request fields and the `what == 0` branch exactly as they are.

Because these are `@Override` methods, the abstract declarations in MsgA have to be renamed in the same step, and so does the base helper. Otherwise every subclass stops compiling. Every other Msg class needs the same edits, and every caller that invokes the old names probably needs a check too. A test should confirm that `marshal()` still produces the same bytes as before for a fixed AID and UID, and that `unmarshal` still fills the CalMoney object.